Across the app, request chains hand their thread-switching step to a family of ApiUrl helpers whose names suggest they choose an endpoint: getBaseUrl, getPrizeListUrl, callUrl, getFortuneUrl and others. In this fragment, loading and saving avatar frames, submitting status options and updating user info all go through getBaseUrl. Readers assume these calls pick a URL, which makes the chains misleading and hard to change safely. Every such call site should use one transformer whose name says what it actually does.

In UserInformationEditFragment, four request chains (loadAvatarWears, saveAvatarFrame, submitStatus and updateUserInfo) pass ApiUrl.getBaseUrl() into the chain's url(...) step before binding RequestHeaders and subscribing. Elsewhere the same kind of helper is passed to compose(...). Its name says it picks a base URL, but the other call sites show the pattern: getPrizeListUrl, callUrl, introduceUrl, getVisitHistoryUrl and getUrl all sit in the same slot. They are probably all the same scheduler transformer under names that only look endpoint-specific. Why this fragment feeds it through url(...) rather than compose(...) is unclear, and I am leaving that call shape untouched.

I am pointing every one of these call sites at a single ApiUrl.applySchedulers(). The other option would be to keep the per-screen names and document them, but that keeps a dozen aliases that mislead anyone adding a real endpoint override. One honest name is easier to grep and to review. One call site does not fit: HomeFollowFragment passes a lifecycle owner to getBaseUrl(this). That is lifecycle binding, not scheduling, so it moves to RequestHeaders.bindLifecycle(this) instead of the new transformer.

Before removing the old helpers I still need to check each one in ApiUrl. If any of them really does set a host or path, swapping it for applySchedulers would quietly change where that request goes. The same sweep covers the files not yet updated. A test should pin two things: results from a chain using applySchedulers are delivered on the expected thread, and the requests in this fragment still reach the same endpoints as before.